Provider classes null-check their results through a grab-bag of ProviderUtils3 helpers: checkNotNull, requireNonNull and wrap. Nothing says these behave the same, so each provider is harder to read. Every provider should use the same standard Dagger null check on the value it returns.

DmDatabaseProvider.provide builds a data source with DmConversationsFactory.create(dmDatabase) and returns it through ProviderUtils3.checkNotNull. Other providers pass the same kind of result through ProviderUtils3.requireNonNull or ProviderUtils3.wrap. MapsProvider already calls Preconditions.checkNotNullFromProvides, so dagger.internal.Preconditions is probably already on the classpath. That makes Preconditions.checkNotNull the natural common target, better than settling on one of the ProviderUtils3 variants. I import dagger.internal.Preconditions here and swap the call. The argument and return type stay the same.

I am assuming ProviderUtils3.checkNotNull throws on null and otherwise returns its argument. I still need to check that, especially for wrap, which might do more than a null check. The same replacement goes into the other providers, each importing Preconditions unless it already does, as MapsProvider does. Comments that name ProviderUtils3.checkNotNull, like the one in ConfigProvider6, need rewording. Any remaining ProviderUtils3 callers need a look. A test should pin down two things: a non-null data source comes back as the same instance, and a null from the factory raises NullPointerException.